The grid-position logic in ItemListSection casts the layout manager's span size lookup to an unclear class, g0, from r.b0.b, and calls its single-letter methods. The section should read span index, span size and span group straight from GridLayoutManager's own span size lookup. Then it works with any lookup assigned to the grid, including the adapter's section-aware one, and stays readable.

Right now, when the section works out where an item sits in the grid, it casts manager.getSpanSizeLookup() to g0 and calls lookup.b(pos, spanCount), lookup.e(pos) and lookup.c(...) to get span index, span size and group index. That ties the code to one concrete class with opaque names. The cast also probably fails with a ClassCastException as soon as the grid gets any other lookup, such as the section-based span lookup now written as a plain GridLayoutManager.SpanSizeLookup subclass. The methods it needs, getSpanIndex, getSpanSize and getSpanGroupIndex, are already public on GridLayoutManager.SpanSizeLookup. So I type the variable as that and call those methods directly. No cast is needed, and the g0 import can go.

The logic itself stays as it is: firstSpan, lastSpan, the firstGroup check against the group of the section's first position (offset), and the loop that compares group against later items in the section to decide lastGroup. Only the calls change. I would still confirm that b, c and e really match getSpanIndex, getSpanGroupIndex and getSpanSize. Other places that use g0 or similar names need the same treatment. A test should put a few sections in a multi-column grid, with spans per item that do not fill the last row evenly. It should check that first and last row and column flags come out right, including for a section shorter than one row.